The snowfall plugin misbehaves when its configuration is absent or wrong. Its "create default config" step runs on every start, not only when there is no config yet. If the configured world is not loaded, each snowball spawn throws. The plugin should set up defaults only for an empty config, and should quietly spawn nothing when the world cannot be found.

In onEnable the default-config branch is gated on getConfig().getCurrentPath().equals(""). The loaded config is the root section, so its current path is probably always the empty string. That makes the check useless as a test for "no config yet", and the default setup runs on every enable. Whether the config has content is a question of whether it holds any top-level keys, so I'll test getKeys(false).isEmpty() instead. Later, world is looked up by the name stored under "world", and getWorld returns null when no loaded world has that name. The spawn routine builds a Location with that world and calls location.getWorld().spawnEntity, which throws a NullPointerException on every run.

I'll guard the spawn with a null check on world so a missing world just means no snowball, and update the comment next to the lookup to say so. I'd rather guard at the spawn than fail at enable, because the world might be set correctly later through the set command. The nextInt comment loses its claim that the throw ends the chain, since I'm not sure it holds, but it still notes that a zero or negative radius makes nextInt throw. For that reason the set command in the other file should accept only a positive whole number for radius. A test should check that an existing config is not treated as empty, that an unknown world name spawns nothing and throws nothing, and that a fresh install still gets its defaults.